The click listener for the charge dialog's payment grid keeps its reference to the owning ChargeDialog in a field named `this$0`. That name says nothing about what it holds. We want it given a clear, descriptive name so the class reads naturally, with no change to payment-selection behaviour.

ChargeGridItemClickListener takes the ChargeDialog in its constructor and stores it in a final field called `this$0`. In onItemClick it uses that field for two things. It highlights the tapped position through mGridAdapter.selectItem. It also sets payMethod from the item id: "Weixin" for 5, "AliClent" for 2, "UniPay" for 4, and an empty string otherwise. The logic is fine. The field name is unclear and looks like compiler plumbing, not something a person chose. I'll rename it to `dialog` and update every use. The constructor signature, the id switch and the position-based highlight all stay as they are. I'm leaving the "AliClent" spelling alone, since other code probably compares against that exact string.

The field is package-visible, so other classes in the package could read it. I need to search for `this$0` on this listener before renaming. Other changed files may contain related renames. No behaviour changes, so a test only needs to confirm that ids 5, 2 and 4 still map to the same strings, that an unmapped id gives an empty payMethod, and that selectItem still gets the position.